The test helpers only let a test start the program as one user on a single device, so a test cannot follow one person sending a schedule invitation and another person, on their own phone, receiving and accepting it. Tests need a way to begin again as a fresh device signed in as a different user.

Today the test helpers provide `start(user)` and `settle()`. Starting as a second user keeps the first user's local state: the "erp" database, the external "database" files directory and every shared-preferences file. The device id probably lives in that state, so the "invitee" would share the inviter's device and local cache. A real hand-off from one phone to another is then never exercised. I want a helper that wipes all of that before calling `start(user)`, so the database, and with it the device id, come out new.

I delete the parent directory of `getDatabasePath("erp")` and the external files dir recursively. That function must handle null, since `getExternalFilesDir` can return null, and also a missing listing. Shared prefs I clear through `getSharedPreferences(...).edit().clear().commit()` instead of deleting the XML files, because a cached prefs instance in memory would otherwise outlive a deleted file. The schedule test uses this twice, first as "tmuser" to send the invitation and then as "tminvitee" to find and accept it. That test should show the invitee's device pulling the invitation from the server, not reading a leftover local copy.